ServiceLocator exposes three static accessors that all return the same singleton: getInstance, getEventTracker and getEventRecorder. Call sites use them interchangeably, which suggests separate components that don't exist. We want one accessor used everywhere so the code says what it does.

Right now getEventTracker and getEventRecorder on ServiceLocator both just return `instance`, the same object getInstance returns. WebViewTracker calls getEventTracker() to report onWebViewLoaded and onWebViewLoading, and to reach getRecorder() so a scroll pushes setNextRecordTime out by 350 ms while pass-through is off. KeyboardTextWatcher goes through getEventRecorder() to sendEvent. The aliases are redundant, and the names imply distinct objects. ActivityLifecycleTracker even stores the locator in a local called recordingScheduler, which I'll rename to serviceLocator while I'm there.

I'm deleting both aliases rather than deprecating them. Once every caller uses getInstance(), nothing should reference the old names. Behaviour doesn't change because the returned object is identical, so the compiler is the main check. I still need a project-wide search for any other callers, reflection or external consumers of the old names. A test only needs to show the web view load, loading and scroll paths still reach the singleton.